The loading dialogs make their window background transparent by building a ColorDrawable from the bare literal 0. It works, but a reader cannot see at a glance that transparency is meant. Every such loading dialog should state its transparent background plainly, with the same look as now.

In DataManager the progress dialog is created with a Dialog, given the dialog_loading layout, and its window background is set to new ColorDrawable(0). The 0 is an ARGB int whose alpha is zero, so it is fully transparent, but nothing in the code says so. The same idiom sits in MainActivity, where myProgressBar is set up the same way. Since behaviour is fine, the only real problem is readability and consistency.

I will swap the literal for Color.TRANSPARENT and import android.graphics.Color in both files. The constant's value is 0, so rendering is identical and there is no edge case to worry about. Using a transparent drawable resource or a dialog theme is an option, but it would move the setting away from the code that builds the dialog, which is more than this cleanup needs. Other places probably build ColorDrawable(0) too and still need a search. No new test is warranted; at most, a quick look that the loading dialog still shows with no background.